The courier web page loads every link it is handed inside its own WebView, including links to outside sites. That page has a JavaScript bridge, so outside content should not run there. Links off the app's own host should open in the system browser instead.

Right now shouldOverrideUrlLoading in CourierWebPageFragment just calls webView.loadUrl(url) and returns true. Any navigation, whether ours or a third party's, therefore stays in a WebView with a JS interface attached. I compare the host of NetHelper.getHostUrl() against the host of the target url, case-insensitively. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException and log it with Logger.e, because some devices have no handler. CommonWebFragment needs the same rule, but there it only applies when isNeedJs is set.

One edge case: if the target url has no host, Uri.getHost() is null. equalsIgnoreCase(null) is false, so the intent path takes it, which may not suit relative or scheme-only links. If the configured host url yields a null host, the call would throw. A test should check three things: a same-host url loads in the WebView, a foreign host starts the intent, and a missing browser does not crash.